Several Robolectric screen tests each carry their own copy of a reflective helper that simulates a finished pull-to-refresh gesture. The copies have drifted slightly and must be kept in sync by hand. The tests should share one definition so every screen test simulates a pull the same way.

ShopTest, TemplatesTest and WasterListTest each define a private or package-level pull helper. It reads PullToRefreshBase's mOnRefreshListener2 field by reflection and calls onPullUpToRefresh or onPullDownToRefresh. The copies differ in small ways. ShopTest and TemplatesTest take a PullToRefreshBase and use raw types. WasterListTest takes a View, casts to PullToRefreshListView and uses a ListView generic. Another waster test even imports WasterListTest.pull statically. All of these tests already extend RoboBase, so a protected static pull there is the natural single home.

I'll give it a View parameter, as WasterListTest's callers pass views straight from findViewById. Inside, I'll cast to raw PullToRefreshBase so any pull-to-refresh widget works, not only list views. Then I delete the three local copies, their Field imports and WasterListTest's now-unused ListView and PullToRefreshBase imports, and drop the static import in the other waster test. Behaviour should not change. The existing tests that pull up and down should still pass unchanged, and that is what pins this down.